In the route planning screen, the pile number list stays cached after the user picks a different road, so the dialog still offers the old road's pile numbers. When there is no start point, the progress indicator never goes away. The sensor listener and event bus registration also outlive the screen after it is destroyed. All three should be fixed.

selectPileNumRoad reuses mPileNoList whenever it is non-empty, and its comment says only a contract change clears it. When type "1" is handled, the code sets currentRoad, updates repairRoad, clears currentPileNo and empties repairPileNum, but leaves mPileNoList as it is. The next pile-number selection therefore shows the previous road's list. Clearing mPileNoList in the same place as currentPileNo fixes this and keeps the cache for repeated selections on one road. The comments in both places should be updated to match. Dropping the cache entirely would cost a request on every selection, so I'd rather not. In the branch where startList has no start point, only an error is logged, and the progress started earlier probably stays on screen, so I call hideProgress there too.

The teardown unregisters the navigation listener and destroys mAMapNavi, but it never unregisters mSM or the EventBus subscription. I add both calls to the same teardown. I still need to confirm that registration always happens, so the EventBus unregister cannot throw. A test should check that changing the road and reopening the pile dialog triggers a fresh load, and that a missing start point hides the progress.